The event page class and the event class it belongs to are hard to follow because their fields have names that no longer say what they hold. The page condition that is really a switch index is called solidFlag, the self-switch is called flag, the event's pages are called actions, the current page is target, and the sprite is state. The map's self-switch array is named unusedValues even though it is in use. I want these renamed to match their meaning, with the same behaviour, so that the page-activation logic reads correctly and the tests say what they check.

Each page of an event is an EventTrigger. When a page loads, it reads its activation conditions from the core stream in this order: a move-route boolean, the trigger type, then four ints, then one more int. tryFire treats the first int as an index into levelFactory.switches. It treats the second as another switch index and the third as an index into levelFactory.variables, compared with >= against the fourth. The last int goes to owner.checkFlag, which tests bit 3*n of the map's per-event array. The fields carry none of this in their names: solidFlag, targetSwitch2, targetVar, varValue and flag. StageEvent has the same problem. seed is really the index into the map's self-switch array, state is the CharacterSprite, actions holds the pages, and target is the page in force. The comment on StageEvent already says "the page now in force" and "self switch n", so the intended meaning is known. Only the identifiers lag behind.

The fix is a pure rename. The EventTrigger fields become switchId, switch2Id, variableId, variableMin and selfSwitch. On StageEvent, seed becomes id, state becomes sprite, actions becomes pages and target becomes activePage. checkFlag becomes checkSelfSwitch. On ScriptCommand, applyLayerFlags becomes setSelfSwitch, because command case 8 writes those bits. The map's unusedValues becomes selfSwitches, which is the name the value it holds already gets from levelFactory.getSelfSwitches.

I could add accessor methods or leave the old names with comments, but the fields are public and read all over the codebase. Comments would keep the misleading names at every call site. A straight rename keeps the bytecode shape the same and costs nothing at runtime on the device.

The risk is in the ordering. The stream reads must stay in exactly the same sequence, so each new name has to sit on the same read as before: switchId first, then switch2Id, variableId, variableMin, and selfSwitch last. The >= comparison on variables must not turn into >. The index assignment still uses the size of the owner's page vector before this page is added. The case 3 branch in the second trigger path checks the first switch, so it should use switchId. It must not be confused with switch2Id.

Other code has to follow the rename. ScriptCommand reads event.seed, event.state and map.unusedValues when it loads a map, places animation effects, runs move commands, changes graphics and applies self switches. StageEvent needs its fields, constructor parameter and method renamed. The ScriptTest helpers and tests use seed, actions, target, state and checkFlag. GameMap's field declaration, and wherever StageEvents are built and pages added, probably in the level factory, still need a look.

The existing tests are the right safety net, and they only need the new names. A statue event moves from page 0 to page 1 after a switch is set, and its sprite moves into frontManager. A chest's self switch 0 reads true after its commands run, and its page advances. A counter reaches page 1 after three talks, which exercises the variable-minimum condition. Passing these with unchanged expected values shows the rename kept the condition order and semantics intact.